The bind-company message screen's view model builds its own `MessageApi` through the networking client's Retrofit instance in every request block. That couples it to how the client is wired. The client and the shared request helper are being reworked, so this screen needs to keep working with them. Loading the bind message and accepting or declining it must behave exactly as before.

Today both `getData` and the bind action call `launchRequest<T>` with a block that runs `LDClient.retrofit.create(MessageApi::class.java)` and then calls `getBindMessageInfo(id)` or `bindCompanyAction(params)`. Each request creates the service by hand. The request helper is probably being reshaped to take the service type as a type parameter and run the block with that service as its receiver, so the old single-argument form no longer fits. Other callers are also moving from `LDClient.getApiService()` to the `apiService` property, so the client's surface is changing underneath this file. I'll switch both calls to `launchRequest<MessageApi, BindCompaynBean>` and `launchRequest<MessageApi, Any>` and call the API methods directly in the block. That leaves the `LDClient` import unused, so it goes.

I could keep a lazily created `MessageApi` field in this view model instead. But that repeats service creation per screen, and the point is for the helper to own it in one place. The rest of each call stays as it is: the `showLoading`, `hideLoading` and `apiName` arguments, `flowOn(Dispatchers.IO)`, the collect bodies, and the fact that `params.state` is set on the shared object before the request. A test should pin down two things. First, `getData` still fills `bindMessage` from `orgName`, `submitTime` and `companyDriverType`. Second, the bind action still reaches `bindCompanyAction` with the chosen state, and observers can still tell its result apart from the message load.